Null checks in this listener and its neighbouring classes go through unclear helpers named `p7.h_2.n` and `p7.h_2.J`. A reader cannot tell what they do without looking them up. The checks should use the standard Kotlin runtime intrinsics so their purpose is plain.

In `onStyleClick`, the `emoji` argument is checked with `p7.h_2.n(emoji, "emoji")`. The unset `emojiAdapter` case calls `p7.h_2.J("emojiAdapter")` and is followed by `throw null`. From the call shapes, `n` is probably a not-null parameter check and `J` probably throws for an uninitialized lateinit property. The names do not say this, so every call site needs a detour to confirm it.

I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I keep the same argument strings and the trailing `throw null`, so control flow and messages are unchanged as long as the old helpers really matched these semantics. That still needs confirming against `p7.h_2` before it is retired. I am using fully qualified names rather than imports so each edit stays a single line. The same swap applies across the other activities, callbacks and listeners that call these helpers. A test should check two things: a null `emoji` is rejected, and a tap that arrives before `emojiAdapter` is set throws with "emojiAdapter" in the message.